The "mine" fragment works, but it is harder to read than it needs to be. The `CSJ_ISQUEST` preference is copied into throwaway locals named `f` in several places. The switch listener's parameter is called `b`. `onCreate` names its bundle parameter unusually. `doPostUser` uses a null-aware emptiness check on a parameter that can never be null. I want this fragment tidied so it reads clearly and follows ordinary Android naming. The ad toggle, ad loading, timers and posting must behave exactly as they do today.

Right now the fragment reads the `CSJ_ISQUEST` boolean from `SPUtils` into a local `val f` in three places. Each `f` is used once: to set `ggkg.isChecked`, to decide whether `duDsq()` runs in the resume path, and to gate ad loading in `showAd()`. Each local adds a line and a meaningless name without saving a lookup, because every site already does its own `getBoolean`. Inlining the call keeps the same reads at the same moments, so behaviour doesn't change. Keeping the initial `isChecked` assignment ahead of `setOnCheckedChangeListener` matters, because it stops the listener firing and writing the preference during setup.

The listener's `b` becomes `isChecked`, which says what the flag means. The `onCreate` parameter becomes `savedInstanceState`, the conventional name, and is still passed straight to `super`. In `doPostUser`, `ecpm` is typed as a non-null `String`, so `isNullOrEmpty()` only implies a null case that can't happen. `isEmpty()` returns the same result for every value it can receive, and the early return with `cando = true` already set stays as it is.

I considered pulling the preference key into a shared constant or accessor, and collapsing the listener's if/else into a single `put` with `isChecked`. I'm leaving both out so this stays a pure rename-and-inline with nothing structural to review. Nothing outside this class needs to change. A test should confirm the behaviour is unchanged. The switch should start at the stored value and persist each toggle. The resume path should call `duDsq()` only when the flag is true. `showAd()` should attempt to load an ad only when the flag is true. `doPostUser("")` should return early with `cando` set to true.